The wifi detail screen's binding class exposes the signal-intensity label under the generic name `textView3`, which says nothing about what the view shows. Anyone writing screen code has to guess which TextView it is. The field should have a name that describes the signal-intensity text, so code that uses it is readable and harder to get wrong.

In `WifiDetailBaseBinding` the TextView that sits between `lvInfo` and `tvChannel` is both a public field and a constructor parameter called `textView3`. Every sibling has a descriptive name: `tvSignalPercent`, `tvSignalTip`, `tvChannel`. The subclass `WifiDetailBinding` puts the view with id `R.id.textView3` into slot 6 and passes that slot up to this parameter. I'm renaming the field and the parameter to `tvSignalIntensity` and leaving the layout id `R.id.textView3` alone. Renaming the id would also mean touching the XML layout and the generated id tables, and that is a larger change than this calls for. I'm also rewording the comment in `WifiDetailBinding` so it names slot 6 by the new field.

Parameter order stays the same, so the subclass's constructor call needs no reordering. Callers that still read `textView3` will stop compiling, so I need to search the activity and fragment code for them and update them. A test should check that after inflation `tvSignalIntensity` is the view with id `textView3` and is not null.